Offline mode cannot log anyone in as an agent: every login gets the same offline customer. So the agent's journey can't be run end to end in the tests. That journey is logging in with the agent's document, searching for customers, choosing one to impersonate, landing on that customer's dashboard and closing the simulation. Today the test fakes it by setting the simulated flag on the login and opening the dashboard directly. That skips the login, the search result and the choice of customer. Offline, the agent's document should log in as the agent, and the test should walk the whole journey the way a user does.

The current agent test in ProfileJobsTest starts a new LoginSession process and calls setSimulado(true) on the login. It then opens DashBoardActivity directly and uses the side menu's "close simulation" item to reach the customer search. From there it searches by a document and checks that "ana.garcia" and "luis.perez" are listed. Its own comment explains why: no offline login belongs to an agent. The screen the agent reaches after logging in is never tested, and neither is the step that turns a chosen customer into a simulated session.

The cause sits in the offline answers. In AuthenticationApi, preLogin and doLogin are each marked @Mock and have a single fixed @MockResponse body. The doLogin body is the offline user's data.json, whatever credentials were typed. Adding a second fixed body wouldn't help, because the mock annotation can't tell who is logging in. The app already has an interceptor, OfflineContractSwitch, that answers requests depending on the client asked for, from the offline data. It is the natural place to make the login depend on the user too.

I'll take preLogin and doLogin off the plain mock so the interceptor answers both. On the preLogin path it reads the Authorization header, which is "Basic " followed by the Base64 of "user:password". It decodes that with okio's ByteString, remembers the part before the first colon, and still returns the preLogin.json body. doLogin reaches the same path as the contract switch, but it names no codCliente. When codCliente is absent, the interceptor answers the data of the remembered user. That data probably comes from a small table of per-user bodies matched by codIdentificador, starting with the agent's gestor/data.json, and falls back to the offline user's data for any other document. If there is no header, or it doesn't decode, the user is null and the ordinary offline login results. Existing logins therefore keep their behaviour. The user field is volatile because OkHttp may run the two calls on different threads. The NetworkClient comment on offlineAnswers needs updating to mention the login.

The test then becomes a real journey. It launches onboarding, presses "empezar", and starts the login screen. It types the agent's document, 11111111H, with its password, and asserts that the next screen is PerfilGestorBusquedaActivity showing the simulation title. The search and list checks stay as they are. It then picks "ana.garcia", presses the simulate button, and follows the resulting intents to DashBoardActivity. There it asserts "Mis Productos", then opens the avatar menu and closes the simulation. Finally it asserts that it is back on PerfilGestorBusquedaActivity with the simulation title.

The awkward part is what happens between choosing the customer and the dashboard. The simulation may show one or more FrasesInspiradorasActivity screens. To handle them, I'll write a helper that waits until the list has started something, then drains the started intents. Each phrases screen is built with Robolectric, closed with its own close button as a user would, and torn down. Its result code goes back to the list only while the list isn't finishing, as on a phone, and the looper settles after each step. Any other intent is the destination. A second non-phrases intent fails with an assertion, so an unexpected extra screen can't pass silently.

The test should pin down that the agent's document leads to the customer search rather than a customer dashboard. It should also check that choosing a customer ends on that customer's dashboard, and that closing the simulation returns to the search. The unused ResponseLoginCliente import goes, and the test needs imports for ActivityController and the two new activity classes.